The batch delivery query ignores the waybill state filter. A user can pick states, but the request sent to the backend never carries them, so results come back unfiltered. The query request needs to include the selected states as a JSON array under "wayBillState".

In DeliverBuider's build, the request JsonObject gets dlv_org_no, dlv_region, dlv_person_no and the other scalar fields through addProperty. It is then encoded and tagged with DeliverService.REQUEST_BATCH. The builder already has a wayBillState value, set through setWayBillState with a list of strings, but that value is never written into the request. addProperty only takes primitives and strings. I don't want to join the list into a comma string, because the backend probably expects an actual array. So I turn the list into a JSON tree with Gson's toJsonTree and attach it with request.add. That means importing Gson next to JsonObject.

If the list is null, Gson gives a JsonNull, and the key is probably left out or sent as null. That is acceptable when no filter is set. I need to confirm that the encoding step doesn't reorder or escape array contents. A test should build a REQUEST_BATCH request with states "1" and "3". It should check that getData() contains "wayBillState":["1","3"] exactly, as an array of strings.